The scraping helpers in HtmlUtils are hard to read because their local names don't describe what they hold. The list of anchor tags is called `divs`. The inner div elements are `lifas` and `lefa`. The iframe is `viedos`. The method that follows a play-page link is just `getVideoFromUrl2`. Anyone maintaining the Jsoup parsing has to work out what each variable really is. I want these names to describe their contents and purpose, with no change in behavior, to match the similar naming cleanup going on in the other HTML utilities and adapters.

Right now the live-schedule parser connects to `liveUrl` and pulls every `a` tag into a variable named `divs`. It keeps those whose class is "schedule" and then iterates their child `div` elements under the names `lifas`/`lefa`, matching class names "team-left", "team-right", "time", "status" and "live" to fill the live object. The video lookup reads an input's `value` as a URL and hands it to `getVideoFromUrl2`. That method fetches the page, takes the first `iframe`, stores it as `viedos`, and reports its `src` on the UI thread. The logic is fine. The names are misleading, especially `divs` holding anchors, and `lefa`/`lifas` and `viedos` are unclear.

I'll rename the anchors to `links`, which frees `divs` for the children that really are div elements, with `div` as the loop variable. The iframe becomes `iframe`. The method becomes `getVideoFromPlayPage`, since it resolves the real video address from the play page. I'm keeping a rename-only scope rather than restructuring the parsing, for example by replacing the class-name if/else chain with selectors. That way behavior can't drift, and this matches the same kind of cleanup happening in HtmlNBA2Utils, HtmlGameUtils, NBALogoUtils and the adapters.

The private method is private, so the caller in this class is probably the only call site, but I'll still grep the project for `getVideoFromUrl2` to be sure. Inside `runOnUiThread`, the anonymous Runnable captures the iframe variable, so it must remain `final`. The new local names also must not shadow anything else in scope. For testing, behavior should be identical: the same fixture HTML should produce the same team, time, status and live fields, and the same iframe `src`, before and after.